The text pages, this one included, still extend the shared AdBaseActivity base. They pull their ad helpers from the old adhelper package, and the back press goes through BackNavigator. That base and layout are being retired: the helpers are moving to a helper package, and the page-size and load work is being regrouped. The page has to build against the new layout and work as a plain AppCompatActivity. When no interstitial has loaded, back should behave as the platform default. The full-screen ad listener must also be able to reach the page through the load callback it is given. The banner and interstitial should behave as before.

Today Page69 extends AdBaseActivity. When no interstitial has loaded, its back handling calls BackNavigator.navigateBack(). In onCreate it builds the banner request through AdContainerBuilder.attach and reads DisplayMetrics through DisplayMetricsHelper.getMetrics. It sizes the anchored adaptive banner from widthPixels / density, truncated, and then passes the view and request through AdSizeHelper.apply. After that it loads an interstitial with an anonymous InterstitialAdLoadCallback. Inside onAdLoaded it stores the ad and attaches new FullScreenAdListener69(this). As the comment says, this there is the load callback, not the page. A bare callback gives the listener no way back to Page69.

The need comes from the helper reorganisation. AdContainerBuilder and AdSizeHelper move to a helper package. Getting the metrics now belongs to AdSizeHelper, and the step after setAdSize becomes AdLoadHelper.load. Without AdBaseActivity the page extends AppCompatActivity directly. The fallback on back becomes super.onBackPressed(), which should behave as the platform default. The load callback's onAdLoaded probably now takes an Object rather than an InterstitialAd. So I cast it to InterstitialAd before storing it in the field, and I should confirm that signature in the callback class.

To let the full-screen listener reach the page, one option the code suggests is to pass Page69.this straight to FullScreenAdListener69. I keep passing the callback instead. I give it a small abstract static nested type, PageHolder69, that extends InterstitialAdLoadCallback and holds a final Page69 activity set in its constructor. The anonymous callback becomes a subclass of it. The listener still receives the callback, and through it the page. The same shape repeats on every page (Page7, Page67 and Page68 get matching holders), so each FullScreenAdListenerN can follow one pattern. I still need to check that each listener's constructor accepts its holder type and reads activity from it.

Edge cases: back pressed before the load finishes still finds interstitialAd null and takes the default path. The cast assumes the loader only ever hands an InterstitialAd to onAdLoaded. The holder keeps a strong reference to the activity for as long as the callback lives, and the old anonymous inner class already did the same implicitly. The dp width computation and its comment stay as they are.

Beyond this page, every other page needs the same import, base-class and back-navigation edits. Whether AdBaseActivity, BackNavigator, DisplayMetricsHelper and the old adhelper package can then be deleted still needs a look. A test should pin down a few things. With no loaded ad, back falls through to the default behaviour. A successful load stores the ad. The full-screen listener it attaches can reach the hosting Page69 through activity. The banner size is computed from the truncated dp width, for example 411 for 1440 px at density 3.5.